The app server exposes endpoints that the customer app cannot call yet. These cover the app configuration, registering and de-registering the device, the signed-in user's details, a category's product sub-categories, the product variants for a scanned JAN code at a store, adding an item to the cart, listing the cart, and the user's active order. Without them the features built on the cart, the QR scan, the order status and the device registration have nothing to talk to. The app should be able to make each of these calls the same way it already makes its other authorised server calls.

The Retrofit interface DalronixAppService already declares a set of suspend calls that each take a full @Url and a @HeaderMap. The last of them returns Response<Unit>. None of the endpoints I need exist on it yet: configuration, device registration and de-registration, user detail, user product sub-categories, QR product variants, cart add and cart list, and the active order. The code layers above it, such as the new CartApiImpl and OrderApiImpl, go through the shared callApi helper. That helper fetches tokens, builds the default JSON headers, invokes a lambda returning a Retrofit Response, and runs the result through ErrorMapper. So every new endpoint has to fit that lambda shape: url plus header map, returning a Response.

I'm keeping the existing pattern of @Url and @HeaderMap instead of fixed relative paths on the annotations. URLs come from ApiUrlBuilder (getCartUrl, getActiveOrderUrl and so on), and headers come from DefaultHeaderBuilder inside callApi. Hard-coding paths here would split URL knowledge across two places. The QR lookup is the one call with parameters that naturally belong in the query, so it takes janCode and storeCode as @Query alongside the @Url. Registration is a PUT with a DeviceRequest body carrying the platform. De-registration is a DELETE on the same style of URL. Adding to the cart is a POST with an AddCartRequest containing productId, storeCode, quantity and the source name. The write calls return Response<Unit>. The reads return the new response models.

Unit responses matter for callApi. A success with a null body maps to the emptyError, "N001" by default. For Unit-returning calls I should check whether Retrofit yields a non-null body for an empty 2xx response. Otherwise addCartItem, registerDevice and deRegisterDevice could surface N001 on a real success. The response models all use nullable fields because Gson leaves absent keys null. The API classes default them, for example orEmpty and ?: 0 in the cart, and ?: false in the order. A missing order turns into N008 in OrderApiImpl.

Imports for the new request and response types go into this interface. The response data classes and the request classes live in their model packages. Tests should use a mock web server. They should pin the HTTP method of each call, the presence of the janCode and storeCode query parameters, and the JSON body field names for DeviceRequest and AddCartRequest. They should also cover how an empty body on the Unit calls passes through callApi.